The color picker's public method for reading the chosen color out of a result Intent is called just `a`. The name says nothing at callers such as the multiselect and calendar-editing screens. Give it a name that states what it returns, keeping its behavior unchanged.

ColorPickerActivity exposes a static helper `a(Intent)`. It returns the EXTRA_COLOR int boxed as an Integer when the result is non-null and has that extra. Otherwise it returns null. The class Javadoc points readers to `#a(Intent)`. At call sites in MultiselectActivity and EditCalendarsActivity, `ColorPickerActivity.a(data)` reads as noise, and you have to open the class to learn that it yields a nullable color. I'll rename it to `getPickedColor`, which pairs naturally with `start(Activity)`.

The body stays exactly as it is, so the null-intent and missing-extra cases still return null. The calendar caller already null-checks `newColor`. Whether the multiselect caller handles a null color still needs a look, but the rename doesn't change that. I need to update the `{@link}` in the class comment and both callers, then search the project for any other `ColorPickerActivity.a(` uses. A test should confirm that null and extra-less intents give null, and that an intent with a color extra returns that value.